The attendance conclusion dialog's dismiss button shows up blank and does nothing visible. Several other dialog and chip labels are empty as well. The dismiss button should draw the same dismiss label as the app's other dialogs and close the dialog, so users can back out.

Today the conclusion dialog in app.ui3.ObservationDialogs fills its dismiss slot (kind 14, with its onDismiss) with DismissButtonLambda. That class only keeps the constructor shapes its callers use and draws nothing when composed, so the slot stays empty. I could give DismissButtonLambda a real body, but app.ui.buttons.SwitchingComposeLambda kind 14 already builds a TextButton with the dialogs' dismiss label from the same kind and arguments. Pointing ObservationDialogs at it avoids a second copy of that button. The same idea drives the companion label fixes: CommonLambdas reuses app.meeting.TextButtonContent rather than defining its own dismiss text.

Once no caller remains, DismissButtonLambda becomes dead. I'll leave the class in place, including the Function2 arity note Kotlin's TypeIntrinsics reads, and rewrite its doc comment to say that nothing calls it. That keeps anyone from mistaking it for the live button. A test should compose the conclusion dialog and check that the dismiss button shows the shared dismiss label and that clicking it invokes onDismiss.